On the RPO (recruitment process outsourcing) details screen, the share button and the contact phone number do nothing when tapped. The click bindings still point at the older tv_share_task and lin_all_status views, not at the share icon and phone text the screen shows now. Tapping the share icon should open a mini-program share. Tapping the contact phone should start a dial intent for the listed number. Both are core ways for a user to act on a posting, so they have to work.

RPODetailsActivity_ViewBinding wires click listeners to the back button, the send-need button, tv_share_task and lin_all_status. All four forward to target.onClick. The last two are bound only for their clicks, so their references live in the binding class and not on the activity. unbind() uses those references to clear the listeners. The screen's share control is now iv_share and the contact number is tv_contact_phone, so those two controls probably have no listener. A similar id rename happened in MyTalentPostActivity, where back became iv_back, so this looks like layout drift and not a logic error.

The fix stays inside the binding. I point the two findRequiredView lookups at R.id.iv_share and R.id.tv_contact_phone, and rename the held fields to ivShareView and tvContactPhoneView so the names match the ids. I also update the javadoc and inline comment that name the views, and change unbind() so it clears the same two fields. I could give the activity fields for these views, but it only needs the clicks, so keeping them binding-only matches how the other listeners are wired. findRequiredView throws if an id is missing, so the layout must contain both new ids. I still need to confirm that the activity's onClick switch handles R.id.iv_share with a UMMin share and R.id.tv_contact_phone with a tel: intent, and that any leftover cases for the old ids are gone.

The test should open an RPO detail and click tv_contact_phone. It should then assert that the next started activity carries "tel:13700137003". After that it should reset ShareAction.lastShared, click iv_share, and assert that the shared media is a UMMin.